The response handlers in MasterB2BDataManager build their result lists in local variables named data1 and data2. Those names say nothing about what the lists hold, and data1 is easy to confuse with the Bundle named data that sits right beside it in each handler. Readers have to trace each handler to learn that one list is the master data handed back through message.obj and the other is the child list for a location. I want the handlers for locations, all-locations, sub-locations, dates, durations and time zones to use names that describe their contents. Behaviour must not change at all.

Each of these callbacks follows the same shape. It pulls the list out of body.data, falling back to an empty ArrayList. It builds an ArrayList<MasterData> sized to the input and fills it in a forEach. It sets that list as message.obj and puts "SUCCESS" true into the Bundle data. In every handler the accumulator is called data1. The all-locations handler also has an inner list, data2, that collects MasterData for each loc.subLocations entry before being passed to the parent MasterData constructor. The time-zone handler sorts data1 with Collections.sort and MasterData.MasterValueCompare before assigning it.

The problem is readability, not correctness. data1 sits right next to data, the Bundle, so a glance can mistake one for the other. The numeric suffixes also hide the parent/child relationship in the all-locations case. Nothing here fails at runtime. It is a maintenance cost, and the nearby comments are trying to make up for it.

I'll rename the outer accumulator to masterDataList in all six handlers. It holds MasterData and is what ends up in message.obj. The inner list in the all-locations handler becomes subLocationList, because each entry comes from a sub-location and carries its parent loc.locationId and its organisationId. I thought about something more specific per handler, like dateList or timeZoneList. But the value is always a list of MasterData passed on the same way, so one consistent name makes the shared pattern obvious. That is better than a different name in each method. Pulling the repeated build-and-send code into a helper is a bigger refactor with its own risk, so I'll leave the structure alone. I'll also keep the local named locations even where it holds date or duration strings, and the existing comments stay as they are.

The edge cases are about scope and shadowing. The new names must not clash with anything already in these lambdas. The forEach over locations uses it, except in the all-locations handler, where the outer lambda names its parameter loc and the inner one uses it. Neither new name collides with those, with data, or with message. Every use has to be updated, not just the declaration. That includes the add calls, the Collections.sort argument in the time-zone handler, and the fourth constructor argument to the parent MasterData in the all-locations handler. If I miss the message.obj assignment, it will no longer compile. If I miss the sort call, it also breaks the build rather than silently changing order, so the compiler catches any slip.

Nothing outside the file should need to change, since these are locals and the types are untouched. The callers reading message.obj still receive an ArrayList<MasterData> built the same way. Other handlers in the class that I'm not touching may still use data1-style names. They probably deserve a look later for consistency, but that's separate.

A test should pin down that output is unchanged. For the location handler, each MasterData carries the location id and name with true. For all-locations, each parent's child list has the parent id, sub-location id, name and organisationId. For sub-locations, names go through pascalCaseWithFirstCapitalAndSpace. For dates, id is 0 and the text is converted. For durations, the text is the value followed by the localized mins string. For time zones, the final order comes from MasterValueCompare. "SUCCESS" should be true in every case.